The subscription screen still listens for navigation results through the old helpers and result types. The rest of the app is moving to the newer navigation results API, with result keys and receiver-style calls on the back-stack entry. This collector should use that API too, so that cancellation and API-error results keep reaching the view model without leaning on the old package.

Right now the collector refreshes the model. It then calls a free `launchIn` from `extensions`, passing the back-stack entry for "subscriptionsRoute/{argumentPlaceholder}" as the first argument, together with `NavigationResult.SubscriptionCanceledResult` or `NavigationResult.ApiErrorNavigationResult`, the scope, and `model::onSubscriptionCanceled` or `model::onApiError`. The wallet, scan-id, registration and corporate-account screens are being moved to `app.ui.navigation2.NavigationResultKey` and the `app.extensions` helpers. That means the old `navigation.NavigationResult` import here has to go as well, or this file ends up on a different API from the rest.

I'll import `app.extensions.launchIn` and call it as an extension on the back-stack entry. Each listener keeps the same route string, the same scope and the same handler, and only the result key type and the receiver-style call form change. Both listeners still read from one route string, so results posted under another route won't arrive. That is the same limit as today. A test should post each key on that entry and check that the matching view-model method runs while the scope is alive.